SinglePostRequest and its sibling request classes extend a base with the unclear name c.c.c.a.m_2, take listeners typed c.c.c.r.b_2 and c.c.c.r.a_2, and build form fields in q(). Readers cannot tell what these are. They should plainly read as Volley string requests with their usual listener types and form parameters, and send exactly the same fields as now.

SinglePostRequest passes method, url and its two listeners to its super constructor. It overrides q() to build a HashMap with action set to "getSinglePost" and a city, which is "-1" when allCities is set and the session city otherwise. I infer that m_2 plays the role of Volley's StringRequest, that b_2 and a_2 are Response.Listener and Response.ErrorListener, and that q() is the form-parameter hook, getParams(). I will confirm that before relying on it. If q() is not that hook, renaming it would stop the fields from being sent. So I will check that getParams() is overridden with the same protected visibility and the same return type.

I am using the library types directly rather than keeping the unclear base behind a wrapper. A wrapper would hide the names again. The other request classes follow the same pattern and need the same treatment, and so do the callers that build these listeners. Some siblings use raw Listener types, so the generics will need a look. A test should check that the request body carries action=getSinglePost and a city of -1 when allCities is set.